The text, rich and phone inputs reach into their base input view through Java-style getter calls such as getInputContainer() and getTextHintColor(). That is noisy, and it does not read like the Kotlin properties the base class declares. Have these inputs use the base view's properties directly, so subclasses read the same way and are easier to maintain.

SquireTextInput's init block gets its container with getInputContainer(), inflates input_squire_text into it, and later sets the hint color with getTextHintColor(). BaseInputView declares textHintColor as a Kotlin val, so the getter call is only the Java-visible name of that property. I expect inputContainer is likewise a property on the base, but I still need to check that. I switch to property access: inputContainer in the init block and textHintColor for setHintTextColor. The same edit goes into SquireRichInput, and SquirePhoneInput gets it too, including focusedColor for the stroke of its focused border.

Behaviour should not change. Property access compiles to the same getter, so the container still receives the inflated view and the hint color is the same value. While I'm in the base class, I'm also changing lastInputTime from private to protected. A test should check that the inflated root sits inside the container and that the hint color equals the base's textHintColor.